In the document filter tag list, a row that is recycled for a different tag can report a spurious check-state change. Setting the checked state fires the previous row's listener, so a toggle gets attributed to the wrong tag position. Rebinding a row should report nothing.

In setUpData, the ViewHolder binds the row and sets binding.ivCheck.isChecked from tagObj.isChecked. Only after that does it attach a fresh FilterCheckListener. When a RecyclerView row is reused, ivCheck still carries the listener from its previous binding. Setting isChecked to a different value fires that stale listener. It then calls onCheckChanged as if the user had toggled the box, and the change lands at the position of whatever the holder is now bound to. The doc comment above setUpData describes exactly this leftover-listener behaviour.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then reattach as now. I prefer that to guarding inside FilterCheckListener with a "binding in progress" flag, which adds state for no gain. The comment needs updating to match. The existing note says a toggle throws if the callback is missing, because of !!. That behaviour stays and probably deserves its own look. A test should bind a holder with a checked tag, rebind it with an unchecked one, and assert that onCheckChanged is never invoked.